The home grid tests have two gaps. The log-out test only checks that the login screen opens. It never checks that the new activity starts in a fresh task. If it doesn't, the back button could lead to the logged-in home after the user has logged out.

The home grid tests also hold a push-notification case that calls the listener service directly. That bypasses the real delivery path. Push behaviour, including the home-screen notice and its counter, should be covered in the push tests, where delivery goes through the broadcast receiver. The home grid tests should then cover only the tiles, the counters and log out.

Today the log-out test taps btn_exit and confirms the positive button of the latest AlertDialog. It then only asserts that AppHarness.nextActivity(MainActivity.class) is non-null. After that it checks that the user data is cleared and that the device row in "dispositivos" and the "registros" table empty out on the server. Nothing in the test pins how the login activity is launched. If the flags regressed, the stack would keep MainLoggedActivity under the login screen and the test would still pass. I want to keep the Intent that comes back and assert its flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Comparing with equality, not a bit check, also catches any stray extra flags. I assume that is the combination the app uses when it logs out. That needs a look in MainLoggedActivity before I commit to the exact value.

The file also holds pushWhileHomeShowsTheNoticeAndAceptarClearsIt. It calls onMessageReceived on a set-up MyGcmListenerService and waits for a support AlertDialog. It then checks that one notification is posted, reads the "Mensajes 1" tile and the message text, and taps Aceptar once, then waits for the notifications to clear. Calling the service method by hand skips the receiver and the service-start path. The push tests are being reworked to send a broadcast addressed to the app's package. They then resolve the started service through the package manager and run it, and they now cover the home notice as well. Keeping a second, weaker copy here would duplicate coverage and drift from the real delivery path. So I drop the test and narrow the class doc to "tiles, counters and log out".

The removal leaves some imports unused: NotificationManager, Bundle, ShadowDialog and MyGcmListenerService. Those go. TextView, assertTrue, RuntimeEnvironment and shadowOf stay only if other tests in the file still use them. I need to check each one rather than assume. assertEquals is now used by the log-out flag check, so it stays regardless.

I need to make sure nothing the dropped test checked is lost. The push-test rewrite has to cover the dialog message, the notification count going to zero after Aceptar, and the Mensajes counter on the tile. From what I can see it asserts the notice on home, but the Aceptar-clears-notifications step should be confirmed there. The new flag assertion should fail if either flag is missing or if extra flags appear.